The account update in AccountViewModel does not compile against the renamed user model. User and UserInfo now use the same field names as the account cache (memberId, name, nickName, headPicUrl), and DealerInfo was renamed the same way. The profile update screen needs to build with these names and keep working.

AccountViewModel builds a User for updateAccountUseCase using the old constructor shape: a userInfo argument with accountPk, idCard, nickname and userPic. Those names no longer match the model. The cache layer now reads user.data?.memberId and stores name, nickName and headPicUrl. So I pass data = UserInfo(memberId = pk.toLong(), email, name, nickName, headPicUrl). Using the new names directly is cleaner than keeping aliases, and it matches what DealerViewModel does with DealerInfo. The mapping should not change: eventState.name used to go into idCard, and it now goes into name.

The when over event states also needs an else -> {} branch. The sealed event hierarchy probably has cases this method does not handle, and the branch keeps the when exhaustive. A test should check that an update event reaches the use case with memberId equal to the parsed pk and with the email, name, nickName and headPicUrl from the event.